The home service cards still record a service's score through the old scoring call. Every place where a user opens a service from the home page should record the click through the current scoring entry point, so scores stay consistent.

In this holder, tapping picOneCard or picTwoCard navigates to left_list[0] or left_list[1] and then calls ServiceScoreUtil.addScore with that entry's id. The list-item path does the same, but only when service_url is non-null and non-empty. The header holder and the more-service holder follow the same pattern, including the login-gated navigateToService. The scoring logic in ServiceScoreUtil is probably being reworked around getServiceScore, so addScore should no longer be the caller-facing way in. I'm pointing every click site at getServiceScore with the same id rather than keeping addScore as a wrapper, so there is one scoring path.

The conditions around each call stay as they are. rightPic still only navigates and scores nothing. Entries with an empty or null url are still skipped. In the more-service holder, scoring stays tied to the branches that navigate. Other callers of addScore still need a search. A test should check that each left card scores its own id, that rightPic and empty-url entries record nothing, and that logged-out users are not scored.